The verification code no longer compiles because the constructor parameter names of the contact-verification and activation-message request models were renamed. The call sites still use the old named arguments. They need to build again and keep sending the same values to the API.

Right now the manager builds ContactVerificationRequest with type and verify = true, and ActivationMessageRequest with named mobilePhone and email. Those request classes have probably had their constructor parameters renamed, to isVerified and to PascalCase MobilePhone and Email. Why the casing changed is unclear to me, but it probably lines up with the wire field names. The old named arguments no longer resolve. The view model signatures also changed (phoneNumber, isReferrerContactVerification), and the two bottom sheets need matching updates.

I could switch to positional arguments to avoid depending on the names. But phone and email are both Strings, so a reordering of the parameters would silently swap them. I'll keep named arguments with the new names. The rest of the logic stays as it is. The sendIfContact path still calls onDone and returns. parameterizePhone still drops the first character of phone when the branch above applies. ActivationMessageCallback is still wired the same way.

A test should check three things. The contact request carries the verified flag as true. The activation request gets the trimmed phone in the phone field and the email in the email field, not swapped. The serialized JSON field names still match what the backend expects, and that part still needs a look.